When a screen starts another for a result, such as the feedback screen opening the photo picker, the test player does not reliably hand the result back to the screen that asked for it. The result should return to the screen the user is acting on, so flows like attaching a photo to feedback can be tested end to end.

Right now callerForResult loops over every controller in screens. For each one it peeks shadowOf(screen.get()).peekNextStartedActivityForResult() and returns the first screen whose pending request's intent filterEquals the started one. Robolectric keeps a single list of such requests for all activities, and that list does not record who made each request. So peeking through any screen's shadow finds the same request, and the loop credits the first screen in the list, probably the chat screen at the bottom. The photo picker's choice would then go to the wrong activity instead of the feedback screen.

Keeping the loop and comparing callers cannot fix this, because the caller is not stored anywhere. The user only taps in the front screen, so the requester has to be front(). I will peek through front() and, when the intent matches, consume the request through front() and return it. If nothing is pending or the intent differs, it still returns null. The test that should pin this down: tap feedback, tap image_add_1, pick the first photo from gv_photo, check that image_del_1 becomes visible, send, and check that the backend receives the feedback.